The workshop, office and shop Robolectric tests each carry their own private copy of the same helper. It takes the activity that the last click started, checks that it is the expected class, builds and sets it up, and lets its first network requests settle. Three identical copies drift apart easily. A fix to how a screen is opened in tests would have to be made three times. I want a single shared way to open the next screen in the premises tests, and all three test classes should use it without any change to what they check.

Today WorkshopTest, OfficeTest and ShopsTest each declare a private static generic `open(Activity from, Class<T> type)`. It pulls the next started intent through `shadowOf(from).getNextStartedActivity()` and asserts the component class name. It then runs `Robolectric.buildActivity(type, next).setup()` and calls `Screen.settle()`. The three bodies are identical. `Premises` already exists as the shared helper class for these three tests ("the open city, listings in it, and a list's rows").

So the natural home is `Premises`, a package-private static alongside `startInFirstCity`, `column`, `tap` and `publish`. I could instead create a base test class, but these tests already call `Premises.` statics everywhere, and a superclass would also have to deal with the `@BeforeClass` `startServer` setup. A static helper keeps things flat and matches the existing style. `Screen` is another candidate, but it seems more general than the premises package. The navigation assertion is tied to how these listing tests move between screens, so `Premises` fits better.

Moving the helper means `Premises` gains imports for `Activity`, `Intent`, `Robolectric` and a static `assertEquals`. Each test class then drops whatever it no longer needs. WorkshopTest loses `Activity` and the static `shadowOf`, but it keeps `Intent`, which it probably still uses elsewhere. OfficeTest loses `Activity`, `Intent`, `Robolectric` and `shadowOf`. ShopsTest loses `Activity`, `Intent` and `Robolectric`. Its `shadowOf` import is not touched here, and I still need to check what it uses it for. Every call site becomes `Premises.open(...)`. I will also add two short comments. One explains that the extra settle in the workshop list test triggers the next page. The other explains that clearing the "user" preferences in the shop detail test means the visitor is logged out.

No new test is needed. The tests themselves are the check: they must still compile and pass with the same assertions. The helper keeps asserting the started class name, so a wrong navigation still fails loudly at the point of the click.